The image preview screen still calls helper APIs from before the shared utilities were reorganised, so it no longer lines up with the rest of the app. The screen uses the old title-bar utility object, the old file-name helper package, the singleton getter on the permissions helper, and the old callback names on the view model's download call. It should use the current helper APIs the other screens now use. Its behaviour must stay the same: it loads the image, shows a "分享中..." loading dialog while sharing, and shows a "分享失败" toast on failure.

This activity sets up its title with TitleBarUtils.setupTitleBar, which takes the activity, the title bar and the text "图片预览". It gets file names from fileutil.FileNameUtil.getFileName. Permission requests go through PermissionsHelp.getInstance(). The download call passes three lambdas named netStart, netEnd and netError. The sibling screens are being moved to new forms: a setupTitleBar from cn.cyroro.cad.utils that needs no activity argument (probably an extension on the activity), common.FileHelp.getFileName, PermissionsHelp.instance, and downLoadData/downLoadSuccess/downLoadError as the parameter names on PreViewViewModel.downLoad. PDFPreViewActivity already gets the same rename, and this file will stop compiling unless it follows.

I will follow those changes and not add a compatibility shim. The other screens have already moved over, so keeping old aliases would only leave two ways to do the same thing. Inside layoutBar.run, an unqualified setupTitleBar(titleBar, "图片预览") has to resolve to the activity receiver and not the binding. I still need to check that the extension is declared on the activity type BaseAppActivity provides.

The mapping of lambdas needs care. The loading dialog goes in downLoadData, and the dismiss-then-shareFile step goes in downLoadSuccess, where it still receives the file through `it`. The toast and dismiss go in downLoadError. I am assuming downLoadData means "started" because the PDF screen uses it that way. That is worth checking in the view model. The outer `it` comparison with btnImport stays as it is. A test should check that a granted permission on btnImport shows the dialog, shares on success, and toasts "分享失败" on error. It should also check that a denial does nothing.